The home screen's hot-sale strip is not covered by the home-tab tests. Opening home should fill that strip from the mall's topic for mark 24 and show the seeded items. The cached-answer replay test should also start only after the live hot-sale answer has been drawn. Without these checks, a broken or empty strip goes unnoticed.

The home tab test already checks the introduce, animal-show and happy-play sections through assertSection, but nothing checks the hot-sale area. On the screen that area is the LinearLayout with id addViewLayout, and the code probably adds one child view per item that comes back from the mall's gettopicmark call. I want the home test to wait until that layout holds 3 children, which is what the seeded topic for mark 24 should give. I use waitUntil and not a direct assertion because the hot-sale request probably finishes on its own schedule, after the fragments.

In cachedAnswersReplayWhenTheNetworkFails, the test writes a fake "homehotsale" answer with Util.saveDataInto straight after openHome. If the live request is still running, it could write its own answer over that cache, or fill the layout at the wrong moment and break the offline check. So I first wait for the live strip to reach 3 children, then seed the cache. The seeding for the test server, so that mark 24 returns three items, has to be set up elsewhere and still needs a look.